Chart series lines and fills come out swapped: a series line shows the fill's colour, and an area shows the line's style. Lines and fills should load, paint and save into their own slots. Trend lines should still follow their series' line.

Today ChartElement.applyTo fills the format's fill record from lineFormat and its line record from areaFormat. Its load path mixes them the same way. So each field holds the other's data, and painters compensate by asking for a brush where a pen is meant. TrendLine's constructor relies on this. It copies the series' areaFormat into super.fill, and that field really holds line data. I am straightening the holder so that areaFormat holds the fill and lineFormat holds the line. TrendLine then has to copy lineFormat to keep taking its series' line. The cast to ChartElement stays, so a series whose seriesFormat is not that type still fails as before.

TrendLine's null getPen stub also becomes a null getBrush stub. ChartArea.paintSeries now asks the options for a pen, so the real pen probably comes from FormattableBase. I still need to check that against the TimeAxisOptions interface. A test should load a series with distinct line and fill colours and check three things: the series line, the trend line, and the colours after a save and reload.